The Robolectric tests in the appfeed package each rely on several small helper holders for common steps: signing in by phone, opening an author page, catching the next started activity, and finding fragments or reading texts in a view tree. Because the helpers are spread across different places, it is hard to know where to look or where a new helper belongs. We want these steps grouped into one clear set of shared test helpers at the video package level, so that all tests use them the same way.

Right now DeleteOwnVideoTest signs in with SignIn.byPhone, waits for SmallVideoPlayerActivity with Screens.startedNext, and finds TabMeFragment with Screens.find. Its sibling tests also call AuthorPages.open, Screens.layout, Screens.texts and Screens.findShown. Screens mixes two concerns. One is driving the app: which activity started next. The other is inspecting views: finding fragments, laying out, collecting texts. I am splitting along that line. TestApp in com.branotia.shots.video takes signIn, startedNext and openAuthorPage, the last in place of AuthorPages.open. TestViews takes find, findShown, layout and texts. This seems cleaner than folding everything into one bigger Screens, and cleaner than keeping SignIn and AuthorPages as separate one-method holders.

In this file the change is mechanical. I import both classes and replace three call sites. Arguments, ordering and the ServerSetting.settle calls stay exactly as they are, so behaviour must not change. The new methods should keep the same semantics as the old ones: signIn returns the user id string, and startedNext returns the next started activity of the requested class. Every other test that uses the old helpers has to move too, and the old helper classes probably go away afterwards. That is worth a project-wide search. No new test is needed. The existing tests passing unchanged is the check.